The home tab is meant to refresh when the user pulls down from the top of its scroll area, even if the finger first lands on the sign-in button near the top. Nothing currently checks that this gesture, starting on a clickable button rather than empty space, still reaches the pull-to-refresh handling and reloads data. A regression here would go unnoticed: a blood-sugar reading recorded since the tab loaded would not appear. We want an automated check that a pull down starting on the sign-in button brings in a reading recorded after the tab first showed.

The existing tests in HomeTabsTest sign in, start MainActivity_pt_new and check what the home tab shows or starts. For example, tapping the first service pack opens DietMainActivityNew. None of them drive a touch gesture through the scroll view. The risky case is a pull that begins on a clickable child. The sign-in button can claim the down event, so the parent only sees the drag if it intercepts it. So I want a test that sends real MotionEvents to main_scrollview instead of calling a refresh method directly. Calling the method would skip exactly the touch path I care about.

The test signs in a fresh number and seeds one sugar record with value 6.5 through BackendStandIn. It sets pageIndex to 0, builds the activity, and waits with idleUntil until middle_layout shows "6.5". Then it stores a deep copy with value 7.2, scrolls to 0 so the pull starts at the top, and sends four events at an x of 5 and a y five pixels below the top of home_signin: down, a small move of 20, a move to 100, then up. The small first move probably lets the drag pass touch slop before the big one. Event times step by 50 ms from one uptimeMillis base.

Some details still need a look. getTop of home_signin is relative to its own parent. That only lines up with scroll coordinates if the button sits directly in the scroll content or near its top. Also, the later record keeps the same collectTime, so seeing "7.2" relies on the tab picking the newest stored entry. The last assertion should wait for "7.2" in middle_layout. That fails if the gesture never triggers a reload. Only SystemClock and MotionEvent imports are needed.